Saving the check-in share image fails silently when the write fails, for example when external storage is gone or unmounted. The save-to-gallery action still goes on as if it worked, and the user gets no feedback. The helper that saves the image and returns its path also returns a path to a file that was never written. A failed write should tell the user "保存失败" and stop there, and the path helper should return an empty string instead.

Both save paths in DakaShareActivity open a FileOutputStream, compress the bitmap, flush, and close inside a try block. Each catch for FileNotFoundException or IOException only prints the stack trace, and execution then falls through. In saveImageUrl the code returns file.getPath() whenever that path is non-empty, which is always, because the path is built from a folder and a file name. A comment even states that it is returned whether or not the write succeeded. The second method continues after the failure into the step that shows the image in the system gallery, so the user sees nothing go wrong. There is also a leak: if compress or flush throws, close is never reached.

I'll use try-with-resources so the stream closes on every path. In saveImageUrl, each catch returns "", and I'll update the @return Javadoc and drop the misleading comment. Callers of saveImageUrl probably need a look, to check that they treat an empty string as failure rather than sharing a bad path. In the second method, each catch shows a short toast "保存失败" through ToastUtils and returns before the gallery step. I could have set a flag and checked it afterwards, but an early return is simpler and matches how the catches already split up. The test should point external storage at a directory that doesn't exist, click downloadLinear, and assert that the latest toast is "保存失败". The existing assertion that two files are saved should keep passing.